Logging across the player is reached through several different names and import paths. Some call sites go through a wrapper on a nested logger, some through a second-generation logger name, and some through an alias in the logging package. Callers should use a single logger from one package with a consistent API (log, info, debug, error), so logging calls read the same everywhere and the duplicate paths can be dropped.

Today this playback class logs its pause, play, seek and stop calls through a nested Logging.Logger. Other places import Logger2 from various packages, or Logger from a different log package. The logging package currently defines Logger only as a typealias for Logger2. Having several entry points to what is meant to be one logger makes it unclear which to use, and import paths differ from file to file. I'm turning Logger in the logging package into a real object that writes through android.util.Log under one tag. It keeps log, info, debug and error with the same (scope, message) shape. Existing call sites then only need their import and receiver renamed, with no changes to arguments.

In this file that means importing Logger instead of Logging and calling Logger.log directly in pause, play, seek and stop. The state handling and events stay as they are. Every other caller of Logger2, or of the older log packages, has to move over the same way, or it won't compile once the alias is gone. I still need to check whether anything else relies on Logging or Logger2. A quick check that builds and exercises these playback methods should confirm the log calls resolve and that behaviour stays the same.